The code that picks and checks media for playback compares media and plugin IDs against bare numbers: 6, 8, 11, 12, 13, 14, 18, 36727, and a 0 used for the fallback black screen. The same numbers are repeated across the playlist parser, both availability checks and the cache-limit logic in a sibling class. Nobody can tell what a number means without a comment, and a new or changed plugin ID has to be hunted down everywhere. Every one of these comparisons should name the plugin or special media it means, with playback behaviour left exactly as it is.

Right now the plugin branches in the media list class key off literal integers. When parsing a PLUGINS_TVPLAYER entry, mediaId 6 reads the "Configuracao" field, 14 and 18 parse the configuracao JSON, and 8 has its own configuracao handling. In the FLASH_PLUGIN branch, any mediaId other than 36727 has its ID replaced by the numeric prefix of Nome. The two file-existence checks repeat one ladder of cases: 36727 for the hora certa XML, 6 for weather, 12 and 13 for the HG exchange and quotes file, 11 for football, 14 for CanalTech and 18 for Jovem Pan. When jsonMedia is empty, the fallback adds an item whose name is String.valueOf(0). The cache-limit code in MediaListCommom repeats 6, 13, 12 and 11 with their minute limits.

The problem is not wrong behaviour but duplication and opacity. The comments next to the numbers are the only documentation, and they are not always consistent with each other. For example, 6 is commented "ClimaTempo", while the name I want to use is CLIMA_YAHOO. I will keep the comment as is, since which provider it really is remains unclear to me, but the symbolic name makes the ID itself searchable. Two near-identical availability methods, each with seven literal comparisons, are an easy place for the two copies to drift apart.

My approach is to reference named constants on DEFS, mirroring the existing DEFS.TIPO_MIDIA_ID grouping: DEFS.TIPO_PLUGIN_TVPLAYER with CLIMA_YAHOO, YOUTUBE, FUTEBOL, HG_COTACAO, HG_CAMBIO, CANALTECH and JOVEM_PAN, plus DEFS.PLUGIN_HORA_CERTA_ID and DEFS.PLUGIN_BLACK_SCREEN. I still need to check whether these exist in DEFS and add them if not. I considered folding the two availability ladders into one shared helper or a map from ID to file, but that changes structure and risks subtle differences. The two methods already check different files for RSS, data.xml versus rss_file, so I keep this a pure renaming.

The main risk is the values. Each constant must equal the literal it replaces: 6, 8, 11, 12, 13, 14, 18, 36727 and 0. Since 12 and 13 are both compared in one expression, swapping HG_CAMBIO and HG_COTACAO would not matter there, but it would matter in MediaListCommom. Both currently get 30 minutes, so even that is harmless today, though the names should still be right. The constants should be int, so the == comparisons against mediaId and videoID stay integer comparisons. The black-screen constant must produce "0" through String.valueOf, or whatever recognises that fallback entry downstream would stop matching; I should look at how that name is consumed. In the FLASH_PLUGIN branch the != test must keep its sense so that hora certa still skips the Nome parse.

Beyond this class, MediaListCommom's limit ladder gets the same treatment. I should also search the project for other bare uses of these numbers, such as the downloaders for CanalTech, JovemPan and the weather plugin, or the player that picks a renderer by ID. Otherwise the named constants and stray literals coexist and the cleanup is only half done.

For tests, the useful pin is that each constant keeps its old numeric value, and that the availability checks return the same result for each plugin ID, given the files present or absent. A parse of a playlist with a FLASH_PLUGIN entry for the hora certa ID should leave its ID at 36727, and an empty jsonMedia should still yield one item named "0".